The Rx code in the user profile fragment calls RxJava through short, unreadable names such as `disposables.b(...)`, `.F(zh.a_2.b())`, `.w(qh.b_2.c())` and `.C(...)`. Nobody can tell at a glance which thread a call runs on, where results come back, or when subscriptions are released. That makes the blacklist, share and event-bus paths hard to review and risky to change. Rewrite these call sites in the ordinary, readable RxJava 3 API so the threading and cleanup are obvious. Behaviour must stay exactly the same: same threads, same callbacks, same cleanup in `onDestroyView`.

The fragment keeps a composite of disposables. It adds subscriptions to it with `b(...)` and empties it with `d()` in `onDestroyView`. The same fragment and others that change alongside it suggest a mapping. `F(zh.a_2.b())` is subscribeOn the io scheduler. `w(qh.b_2.c())` and `c(qh.b_2.c())` are observeOn the Android main thread. `C(...)` and `i(...)` are subscribe with success and error consumers. Most other call sites in those files are rewritten the same way, and in one of them the composite type becomes `CompositeDisposable`. That confirms `b` is add and `d` is clear. The work is purely about readability and keeping the code maintainable. Nothing should change in what actually runs.

I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`, importing the two scheduler classes. The call sites are the share subscription, the event-bus subscription set up after `bindViewModel`, and the unblack and add-to-blacklist requests. A smaller option would be to wrap the short names in local helpers, but that still leaves two vocabularies in the project. Using the standard API directly matches how the other files are being converted.

Edge cases to keep intact:
- `onDestroyView` must keep calling `clear()`, not `dispose()`. That way the composite can still take new subscriptions if the view is recreated.
- The existing comment says callbacks null-check `binding` and `headerView`. Those checks are untouched.
- The share path still adds only when `WeiboShareUtils.shareWithImage` returns non-null.
- Inside the anonymous `MultiButtonDialog`, `this::addBlackResult` binds to the dialog, exactly as before. I'm deliberately not moving those handlers.
- The event subscription gets observeOn main thread but no subscribeOn. That is preserved.

Other fragments and activities still use the same short names, and probably more files than the ones I'm touching. They all need the same treatment so mixed styles don't linger. The declaration of `disposables` in this class also needs a look to confirm its type is a `CompositeDisposable`. A test should pin down three things. Blacklist and unblack results arrive on the main thread. A share disposable is registered only when non-null. After `onDestroyView`, pending subscriptions are disposed and no callback touches a null binding.